Callers in the market and chart code want to format a plain number with a chosen number of decimals and an optional leading "+". They also want a percentage with a chosen precision, such as "50%". Today NumberFormat2 only offers fixed precision or unsigned forms for these, so each caller has to work around it.

NumberFormat2 today has format(double, int), which rounds HALF_UP to the given precision (clamped at zero) and returns plain text. It has format(double), which uses two decimals. formatPercent(double, boolean) always uses two decimals through formatRate. The file already contains formatSigned and formatRate, which take a precision and a sign flag. So the missing pieces are public overloads that pass those values through. I am not writing new rounding logic.

I'm adding format(double, int, boolean), which delegates to formatSigned, and formatPercent(double, int, boolean), which delegates to formatRate. Reusing those helpers keeps rounding and sign handling identical to the existing two-decimal forms. Other classes are gaining alias helpers in the same spirit, probably so the market screens compile against the names they expect. A test should pin down that formatPercent(0.5, 0, false) gives "50%". It should also check that the sign appears only for positive values when withSign is set, and that zero and negative inputs behave the same as they do in formatSigned.